The colour picker that the marquee editor opens is hard to read at the call site. Its class, builder, setters, listener interface and callback all carry unclear names such as Iu4e28L, lu4e28Li1LL and ILil, so nobody can tell which call sets the starting colour, the title or the button texts. The picker and its callers should use descriptive names, so the marquee editor's colour selection reads plainly. Its behaviour must not change.

In MarqueeEditActivity, showColorSelector builds the picker through Iu4e28L.lu4e28Li1LL. It chains Lil for the starting colour (textColor when colorType is 1, otherwise bgColor), LlLI1 for the confirm text, iIi1 for the title and Ll丨1 for a blank cancel text. It also chains several boolean setters that the picker accepts and ignores. It then calls ILL() to build and l丨Li1LL(null, listener) to show, and the listener's ILil receives the colour. The behaviour is fine. The problem is that no reader can match these calls to their meaning without opening the picker class.

The picker class itself is being renamed to ColorPickerPopup, with a Builder that exposes initialColor, title, okTitle, cancelTitle, enableBrightness, enableAlpha, showIndicator and showValue, and with ColorPickerObserver.onColorPicked as the callback. So this activity must switch its import and every chained call to the new names. I'm keeping the same values and the same order, including the duplicated enableBrightness(true) and the single-space cancel title. The flags are no-ops, so dropping them would also be harmless. Still, I'd rather this stay a pure rename and keep behaviour differences out of it. Passing null as the anchor is still fine, because the dialog is an AlertDialog built from the builder's context.

Subtitle2Activity uses the same picker, so it has to move in step, or the build breaks. The project compiling is the main check. The behaviour a test should hold fixed is that confirming the dialog still updates textColor or bgColor and the ring colour for the chosen type.